In HeroSprite's drawing code, the animation frame lookup stores the sprite-sheet column in a variable called `num` and then applies redundant `(int)` casts to already-integer values. This makes the source-rectangle math harder to read than it needs to be. Clarify it without changing what gets drawn.

Right now the draw routine reads `animFrames[animRow][frame]` into an int named `num`. That value is the column index into `/role.png`. It is multiplied by `frameWidth` to get the source x, and `spriteRow` times `frameHeight` gives the source y. Both operands are cast with `(int)` even though `num` is declared int. The cast on `spriteRow` is probably redundant too, but I should check its declared type first.

I'll rename `num` to `column` and drop the casts. The call to `Util.drawRegion` keeps the same arguments otherwise, including the `x + 12`, `y + 25` offset and the anchor 33. The existing comment about `animRow` being 0 or 1, with the frame reset on row change, still applies unchanged. This matches the naming cleanup going on alongside, such as `menu` becoming `board` and `paramInt` becoming `key`. Rendering must stay identical, so a check should confirm the hero still draws the same region for each animRow and frame combination.